The size-formatting method in UsbStorageItem casts its value to double in every unit branch before dividing or formatting, even though the value it works on appears to be a double already. The casts add noise, make the conversion look riskier than it is, and trip redundant-cast warnings. The code should read cleanly while the formatted size strings stay exactly as they are now.

The method compares dBytes against the unit thresholds K, M, G, T, P and E, divides it by the matching unit, and passes the result to formatDecimal with the right unit string from resources. If nothing matches, it formats the raw value with no unit. Every branch except the one below K casts to double before dividing or formatting. The name dBytes and the way it is used suggest it is already a double, probably converted once further up in the method, which would make every cast redundant. Removing them is purely cosmetic only if that is true. If dBytes were a long or int, taking the cast away would turn each division into integer division and quietly drop the fractional part. So the first thing I check is its declared type, before changing anything.

Once that is confirmed, I remove all six casts the same way, including the final formatDecimal call. I leave the thresholds, branch order and resource strings alone. Nothing else needs to change. A test should pin down values inside each unit range, for example one and a half of a unit. It should check that the formatted text still shows the fraction and the right unit label, so that any slide into integer division would be caught.